Adding photos to a report is unreliable. On some devices the camera returns the picture as a bitmap in the result extras instead of a URI, so the captured photo is lost. Choosing a picture whose result carries no image data can also break the flow. When an image upload fails, the user is never told. Camera photos should be attached whichever way the camera returns them, empty picker results should be ignored, and a failed upload should show a warning.

For request code 12, onActivityResult reads data.getData() and always hands it to ImgUtil.setImage. Many camera apps return no URI for ACTION_IMAGE_CAPTURE and put a small bitmap under the "data" extra instead. On those devices setImage gets a null URI, so the photo never reaches addImageView. The fix is to call setImage only when the URI is non-null. Otherwise I take the "data" extra as a Bitmap, if extras exist, and fall back to null. The existing photo != null check then skips the add cleanly. I'll update the comment at the launch site so it names both paths. For request code 11, the code only checks that the extras bundle is non-null and then passes data2.getParcelable("data") straight to ImgUtil.scaleImg. A bundle without that key would pass a null bitmap, so I'll require the parcelable to be present too.

For uploads, the background branch sets image_ids when the result is "0" but never sets str. I'm assuming str is what doInBackground returns and what onPostExecute receives as result; that needs a quick check. If so, success and failure probably look the same to onPostExecute today. I'll set str to the result code on success. Then in onPostExecute, when comd is 1 and result is null, I'll show ToastUtil.showToastWaring with R.string.dofile, which I expect is the upload-failure text. The comd 0 path stays as it is.

Tests should cover four cases. A camera result with a URI should still decode through setImage. A camera result with only a "data" bitmap should add an image. A picker result without "data" should add nothing and not crash. A failed upload should show the warning, while a successful one should not.